In the farm screen, each row's status should favour game type 1 whenever any animal in that row has it. Today a later type-2 animal can override it. Releasing the screen should also not crash when `timeBg` was never loaded or is already released.

While painting, the loop over `animal[i][j]` records a per-row marker in `temp[i]`. The current first branch only sets 1 when `temp[i]` is not already 1. The `else if` for game type 2 has no guard at all. So when a type-1 animal comes before a type-2 animal in the same row, the 1 gets overwritten with 2. The result depends on the order of animals in the row, not on which types are present. I want type 1 to take priority. I'll set 1 unconditionally for type 1, and set 2 only when `temp[i]` is not already 1. A test should check that a row holding both types ends at 1 in either order, and that a row with only type 2 ends at 2.

In the release method, `timeBg.release()` is called with no null check. `numImg` and `num2` are already guarded. Releasing twice, or before `timeBg` was loaded, would throw. I'll wrap it in the same null check and leave the nulling inside it.